Several selection conditions on flex report templates produce wrong SQL. A case-insensitive text condition with no second value throws a null pointer error. A "less than" date filter drops rows stamped late on the day before the limit. An "outside" range keeps no rows at all. Is-null detection never fires for "is null" conditions. Reports should return exactly the rows each operator describes.

In RGSimpleCondition the case-insensitive branch uppercases varValue2 unconditionally. Many operators take only one value, so a null second value crashes; it should stay null. For dates, "less than" becomes " <= " against the previous day. It currently uses dateAsStartOfDay, which cuts off everything after midnight of that day, so a 17:30 charge item on the day before is lost. It should use dateAsEndOfDay. "outside" sets " < " and " > " with a second condition, but leaves them ANDed. Nothing can be below the low value and above the high value at once, so it needs blnConnectSecondConditionWithOR. I'd rather set that flag than rewrite the operator, because the second-condition path already supports OR joining. hasIsNullOperator compares against "equal to or null" rather than "is null", so it should check "is null".

RGComplexCondition.containsIsNullCondition relies on hasIsNullOperator and currently returns after the first leaf, so it also needs to scan every leaf. Tests should run real SQL against seeded data. For "outside" 30/100 they should get rows 3, 4 and 5. For "less than" 01/03/2024 they should include an inserted item at 2024-01-02 17:30.